AssetsUtil.getFromAssets opens an asset stream and never closes it. This happens on success and on failure alike. Every call leaks a file handle, and repeated reads of bundled assets can exhaust resources over time. The stream should always be released, while the method keeps returning the UTF-8 text, or an empty string on any error.

Right now getFromAssets declares the InputStream inside the try block. It opens the stream through context.getResources().getAssets().open(fileName), sizes a buffer from in.available(), reads into it and decodes the bytes with EncodingUtils as utf-8. Nothing ever closes the stream. If open succeeds but a later step throws, the catch only prints the stack trace, so the stream leaks on that path as well. The same kind of leak seems to be getting fixed elsewhere in the project, for cursors, the jar file and the class loader.

I'll move the declaration out of the try so the variable is still visible afterward, initialise it to null, and close it in a finally. The close needs a null guard because open itself can fail. It also needs its own try/catch so a failed close cannot escape and change the return value. The result stays "" on any error. I'd prefer try-with-resources, but I'll match the finally style used in the neighbouring fixes, since I'm not sure the project's Java level allows it everywhere. A test should check that the stream is closed after both a successful read and a failed one.